In the detail list on the second detail screen, some rows show the wrong top spacing after scrolling. Rows that should keep their normal layout spacing sometimes pick up the smaller spacing meant for other rows. Every row should show the correct top padding however the list is scrolled.

In getView, when a certain condition holds, the adapter sets the row's top padding to R.dimen.eight, and it leaves the padding alone otherwise. Rows are recycled through convertView and the holder tag, so a view that once got the eight-dimension padding keeps it when it is reused for a row that should have the layout's own top padding. That leftover padding is the bug. Writing a hard-coded "default" dimension into the other branch would duplicate whatever the layout XML specifies and could drift from it.

So I capture view.getPaddingTop() once, when the view is first inflated and the holder is built. I store it in a new int field on the holder, and in a new else branch I restore it. The left, right and bottom padding stay as they already are. A test should scroll so that views are recycled in both directions and check that each row's top padding matches its branch.